Several loader methods in the download and cache code are named as if they only count or preload records, but they actually delete rows. loadCount and countObservable delete a download record by audio id and emit how many rows were removed. preloadCount and preloadRecords wipe every download row with status 0, the unfinished downloads. Similar misnamed helpers exist elsewhere. Callers and readers are misled about what happens to stored data, which is risky in code that removes user downloads. The methods should be renamed so each name says it deletes, the doc comments should match, and behaviour should stay exactly as it is.

Right now CategoryLoader.loadCount builds an Observable whose emitter calls downloadMusicDao().deleteByAudioId(keyword) and emits the affected-row count, which goes through ResponseMapper.transform and then to deliverCount. countObservable does the same delete but hands back the unsubscribed Observable. preloadCount runs emitCountByType(0), which calls deleteByStatus(musicType). The parameter is named musicType, but it is passed straight to deleteByStatus, so it is really a status. The doc comment calls this the "type 0 count", yet it deletes the status-0 rows, the unfinished downloads. FavoriteLoader.preloadRecords has the same shape against downloadVideoDao. None of these names say that data is destroyed.

I'll rename each method to describe what it does. loadCount becomes deleteRecord and countObservable becomes deleteRecordObservable, with their emit helpers renamed to match. emitCountByType becomes emitDeleteByStatus with the parameter renamed to status. preloadCount and preloadRecords become deleteUnfinished. I'll also rewrite the doc comments. Changing behaviour, for example turning these into real counts, is not an option, because callers such as AudioCacheFragment and Mp3DownloadedActivity depend on the deletion and on receiving the removed count. Keeping the emitted integer identical keeps every callback path the same. deliverCount and deliverPreload stay untouched. The null callback in deleteUnfinished stays too, since the result is still dropped.

The public methods are called from many places, so every call site has to move to the new names. That covers AudioCacheFragment, DownloadingAudioFragment, Mp3DownloadedActivity, DownloadedAudioFragment and VideoCacheFragment. The same cleanup applies to sibling helpers. RxMediaHelper.countMediaByName actually deletes by record save path, and its dispatch parameter is misleadingly named rowId. The repository's insertOne actually removes a record. Some comments at the call sites still talk about a "count request", and those probably deserve a look.

LoadersTest already exercises these paths, so it needs to switch to the new names. It should still check that deleteRecord("2") reports 1 removed row. It should also check that deleteUnfinished eventually leaves queryAll and observeAll empty. Finally, deleteMediaByPath should report 1, and removeOne should leave findByKey("1") empty, so the renames stay purely cosmetic.